VolleyManager's static initializer builds reflection metadata for the lazy requestQueue property. That means a Kotlin property reference, registration with Reflection, and a KProperty array. getRequestQueue reads that array on every call and then ignores the value. This adds class-load work and kotlin.reflect dependencies for no benefit. The queue should still be created lazily on first use, without this unused metadata.

Right now the static block of VolleyManager creates a PropertyReference1Impl for "requestQueue", passes it through Reflection.property1, and stores it in the static propertyRefs array. It then constructs the Holder. getRequestQueue copies the Lazy field into a local, reads propertyRefs[0] into a variable it never uses, and returns the Lazy's value cast to RequestQueue. The comment in the static block already says the metadata is read but not used. Laziness comes entirely from the Lazy field, so the reference adds nothing. I will drop the propertyRefs field, the reference construction, and the three imports that only serve it. getRequestQueue becomes a single return of this.requestQueue.getValue() cast to RequestQueue, and the static block keeps only the Holder assignment.

propertyRefs is package-private and static, so something else in the package might touch it. I still need to check for other references before deleting it. The Lazy field and its initializer stay as they are, so first-use construction and the doc comment's promise hold. A test should confirm that creating the manager does not build a queue, and that repeated access returns the same RequestQueue instance.